Resolving a `substring(...)` expression on a Feld breaks when the referenced field path has spaces around it inside the parentheses. Instead of the remaining start and length arguments, the parser gets a leftover comma or a shifted string. Whitespace there should be tolerated and give the same result.

After stripping the `substring(` prefix and the closing parenthesis, the code finds the first comma outside brackets and takes everything before it, trimmed, as `referencedFeldPath`. It then cuts the remaining arguments at `referencedFeldPath.length() + 1`. That offset is only right when the path has no surrounding whitespace, because trimming shortens the string. With input like `substring( a/b , 2, 3)`, the cut lands before the comma. The rest then starts with a comma or a stray character instead of " 2, 3", and parsing the start and length numbers afterwards goes wrong.

The fix is to cut at the comma position itself. I call `indexOfOutsideOfBrackets(xPathToResolve, ',')` again, since that is the real boundary, and keep the trim only for the path value. Reusing the index that already produced the path is simpler than working out the amount trimmed. A test should check that a substring expression with spaces before and after the field path gives the same result as one without. It should also cover a path containing bracketed commas.